Several activities, the dispute-resolution register among them, are cluttered with redundant casts and wrappers at utility call sites. The activity is passed to LoginManager.checkLogin with an explicit (Context) cast. The table name is passed to deleteWhere with an (Object) cast. Elsewhere ViewUtils.isEmpty gets single values wrapped in a new String[]. These make the code harder to read and keep otherwise-unused imports alive. The call sites should read naturally, with the same behaviour as today.

In this activity, submitMediate and updateMediate both begin with LoginManager.checkLogin((Context) this). An activity already is a Context, so the cast adds nothing, and it is the only reason android.content.Context is imported here. The success branches pass the table name to DatabaseHelper.getInstance(...).deleteWhere as (Object) "T_Info_Mediate" before "keyNo" and keyNo. Widening a string literal to Object is probably just noise, but I still need to check the deleteWhere overloads. If a String overload exists next to an Object one, dropping the cast could change which method is chosen. The same goes for checkLogin if it has overloads beyond Context. The sibling activities (PublicSafe, SafeManage, PatrolInfo, VisitPerson) have the same checkLogin cast. Some also wrap single values in new String[]{...} for ViewUtils.isEmpty, which suggests a varargs signature where a bare argument works the same way.

I will strip the casts and array wrappers at each call site and remove the Context import wherever it becomes unused. I will not add wrapper helpers, since the existing utilities already accept the plain arguments. Nothing here should change runtime behaviour. Login is still checked before collecting the form, and a local draft is still deleted by keyNo only when isLocal is true after a "success" reply. A compile plus a quick submit of a local draft should confirm the row is still removed. Other activities in the package probably carry the same casts, so I will sweep those as well.